In FollowListViewModel, the follow state and the follow-request loading flag live in fields called canLoadMore and showEmptyState. Those names point to paging and empty lists, which misleads anyone reading the follow and unfollow flows. The two pieces of state need names that say what they hold, with no change in behaviour.

Right now FriendChatAction sets viewModel.showEmptyState to true before it launches ToggleFollowLambda2 on the IO dispatcher, in both of its branches. Elsewhere, ToggleFollowLambda2 and LoadFollowStatusLambda write the follow result into canLoadMore, and FollowFriendAction reads canLoadMore to choose between the unfollow sheet and a direct request. The scaffold shows a spinner while showEmptyState is true, and the view model chains loading and followLoading through getters back onto showEmptyState. The meaning of each field is already clear; only the names are wrong.

I am renaming the fields themselves to followsUser and followLoading rather than adding more alias getters, because aliases are what produced the confusing chain. followLoading stops being a getter, and loading points at it. Every writer and reader has to change together: FriendChatAction, FriendRequestAction, FollowFriendAction, both lambdas, the scaffold check, isFollowing(), and comments that name the old fields. Behaviour should stay identical, including the failure path in LoadFollowStatusLambda, which still leaves the flag set. A test should confirm that the flag goes true before the toggle starts, is cleared afterwards, and that isFollowing() reflects the response.